The subscriber service calls no longer build against the newer HTTP client, where a response's status code is read as a property. They also use mixed verbs such as get, add, find and update. The order-by-ids call should be named loadOrdersById, matching the other load-prefixed calls.

Right now `SubscriberService.getOrders` runs one query for all requested ids on the IO dispatcher. It returns Success with whatever results the server sends, or Error(200, "Failed to fetch orders") when there is no data. An ApolloHttpException becomes Error with `rawResponse()!!.code()`, and any other ApolloException becomes Failed. That `code()` call is what breaks. After the upgrade, probably to OkHttp 4, the Kotlin side exposes `code` as a property, so I switch to the property form. The mapping logic and the order of the catch blocks stay as they are; ApolloHttpException still has to come first.

The rename to `loadOrdersById` is one part of renaming every subscriber extension to the load prefix. I rename outright rather than leaving deprecated aliases behind. Every caller in the project still needs a look so it can be updated. A test should confirm that an HTTP failure still produces Error carrying the server's status code and the exception message.